The subscription event messages (SubscriptionEventProto, its SharedPropertiesProto, SubscriptionProto, and the started, canceled, charged, past-due, ended, auto-renewal, modified, billing-cycle and trial-period events) cannot be merged with a null message. pbandk's `plus` takes a nullable `Message`, but the merge helpers behind these types accept only a non-null one, so the nullable contract stops at them. Merging with null should be allowed and return the receiver unchanged. Every existing merge rule, and the rule that a message of another type is ignored, must stay exactly as it is.

Each merge helper in this file has the form `internal fun X.protoMergeImpl(other: Message): X` and a body of `(other as? X)?.let { ... } ?: this`. If `other` is an X, the body builds the merged value, usually from `other.copy(...)`. Nested subscriptions are combined with `this.subscription?.plus(other.subscription) ?: other.subscription`, and some strings fall back to this side's value. If `other` is any other message type, the receiver comes back unchanged. The comments already pin down the field rules, for example that `isGooglePlaySubscription` and `isImmediate` always come from other.

The problem is the parameter type. pbandk declares `plus(other: Message?)`, and each message class probably implements it by forwarding straight to `protoMergeImpl(other)`. A `Message?` cannot go into a `Message` parameter, so that forwarding breaks: it fails to compile, or it needs an unchecked assertion that would throw on null. The merge layer asks for more than the interface it serves promises.

I could handle null at each call site, with something like `other?.let { protoMergeImpl(it) } ?: this` inside every `plus`. That repeats the same guard in every message class and leaves a gap whenever someone forgets it. A `!!` would turn a legal input into a crash. The better fix is to widen the parameter to `Message?`. The bodies already use the safe cast `as?`, and `null as? X` is simply null, so the existing `?: this` branch returns the receiver for a null argument with no change to the logic. The signature then matches the interface, and the helpers keep handling anything that is not an X in one place.

For edge cases, null now behaves the same as a message of another type: the receiver is returned unchanged. Inside the lambdas, `other` is smart-cast to the concrete type, so nothing changes there. The nested `plus` calls on `subscription`, `previousSubscription` and the shared properties already take nullable arguments, because they go through pbandk's `plus`. The SubscriptionEventProto merge, which combines events of the same kind and otherwise lets the other side's event win, keeps working as it does now, since only the outer signature changes. I am not changing any field rules, including the ones where a false or zero value from other overrides this side.

The same mismatch shows up in other generated and hand-written merge helpers in the project, such as the UserGoals, content, Validic and phone-number ones and EditorActionDetailsEntry. They need the same nullable parameter so every `plus` forwards the same way. Some `plus` overrides elsewhere call `protoMergeImpl(this, other)` and others call `protoMergeImpl(other)`. I still need to check that each call shape matches the helper it actually resolves to. Any direct callers of these helpers also need a look, though passing a non-null `Message` still compiles.

Tests should pin down the following. For each type, `x + null` returns a value equal to `x`. A message of a different type still returns `x` unchanged. A few of the documented rules still hold: `isGooglePlaySubscription` comes from other even when it is false, `referralCode` in SubscriptionStartedProto falls back to this side when other has none, and unknown fields from both sides are combined in SharedPropertiesProto. A nested case, such as merging two SubscriptionEventProto values where one side's shared properties are null, would confirm that the chained nullable `plus` calls behave.